The translate screen serializes its request and reads the reply through unclear, single-letter JSON helpers such as d.a.a.a.n, d.a.a.a.g and v. They are hard to read and maintain. I want the request built and the "content" field read through fastjson's readable JSON API, with behavior unchanged. Several other screens need the same treatment.

Right now the translate call builds a params map with "from", "to" and "query" and turns it into a body with d.a.a.a.n. On a non-null response with non-empty data, it parses that data with d.a.a.a.g into a d.a.a.e_2 and reads "content" via v. That value overwrites the input field, and a success toast follows. These names tell a reader nothing. Other files are moving the same calls to com.alibaba.fastjson at the same time. So I map n to JSON.toJSONString, g to JSON.parseObject, and v to getString. The type becomes JSONObject.

I use fully qualified names inline rather than adding imports, which keeps the edit local to this method. The guard on a null response or empty data stays as it is, so that path still leaves the field untouched and shows no toast. If "content" is missing, getString returns null. I should check how setText handles that. A test should post a fixed request and confirm the body holds the three keys. It should also confirm that a reply with "content" fills the field.